Tapping a hole before any animal has appeared, or tapping the same animal again after it has been hit, still counts as a hit. A repeat tap on a donkey adds score again and a repeat tap on the lion costs another life. Each appearance should count once, and empty holes should do nothing.

Right now `AnimImageView.onTapEvent` only checks whether the current animation is the lion. If it is, it shows the cross and returns 0. Otherwise it shows the bang and returns 1, even when nothing has animated yet (`getCurrentAnimation()` is 0). It also does this when the view's tag already says the animal was hit. So every extra tap is scored. I will put a guard at the top: if there is no current animation, or the tag is no longer 0, return -1 and leave the background and tag alone. Guarding here, in the view, means every caller gets the same rule. I still need to check that the code using the return value treats -1 as "do nothing" and not as a hit or a miss. I also need to check that the tag goes back to 0 when a new animation starts, or later appearances could never be hit.

The tests should pin down three things. Clicking `image1` on a fresh game leaves `txtScore` at "0". Two clicks on a donkey still end on the bang tag with a score of "20". Two clicks on the lion show the cross and cost exactly one life.